The visitor cache helper crashes with a null pointer when its database handle is unavailable, for example when opening failed. Clearing, saving or loading visitors should then do nothing quietly instead of bringing the app down. Saving should also stop leaking the compiled insert statement after each call.

Right now clearAll, saveVisitors and loadVisitors all call into the db field without checking it. If db is null, each one throws. How db can end up null depends on how the helper is built, which I still need to check, but guarding every entry point covers any cause. I return early at the top of each method. For loadVisitors that means returning null. Callers that loop over the result may trip on that, so I need to look at the call sites. An empty list would be friendlier, but null lets a caller tell "no database" apart from "no saved visitors".

In saveVisitors, the SQLiteStatement compiled for the INSERT is never closed, so every save leaks it. I close it in the finally block, right after endTransaction, so it is released even when the insert loop throws and the empty catch swallows the error. A test should call all three methods on a helper with a null db and expect no exception, with loadVisitors returning null. It should also save and then load visitors on a working database and check that the rows come back in insertion order.